When call screening runs, any call that is not blocked, or that hits an error partway through screening, gets no response from the screening service. Android then waits or handles the call badly. Every screened call should get an answer, and unblocked calls should simply be allowed through.

Right now onScreenCall only answers the system when a call is blocked: it calls endCall(details) and returns. The other path runs through the middle of the try block and finishes without any explicit response, as far as I can tell. The catch only handles NullPointerException, logs it, and gives no response either. The platform expects respondToCall for every screened call, so these calls are left without an answer.

I'll track a local responded flag. It gets set just before endCall in the blocked branch. A finally block sends a default CallResponse.Builder().build() when the flag is still false. I'm choosing finally over adding a respondToCall at each exit point because it also covers the NPE path and any other exception that propagates, and it can't miss a future early return. Any other branch that responds on its own, if there is one, has to set the flag too, or it would respond twice. I still need to check that. Tests should confirm exactly one response for a blocked call, for an allowed call, and when an NPE is thrown.